The object card in the home screen pager has nothing for its code to work with. Its binding for item_object_default_vp binds only the root, so the code cannot reach the title, address, balance, debt-status line or the section buttons. As a result, a fragment cannot fill in an object's details or react to taps on payment, accruals, counters and the rest. The card needs to expose those views so each object's page can show its data, hide the sections that don't apply, and route clicks to the pager's host.

Right now ItemObjectDefaultVpBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its own comment says it exposes no views and declares no variables. Any code that inflates item_object_default_vp gets back a root and nothing else. The new pager page for a single object needs roughly eleven things: btnAccrual, btnAutoPayment, btnCounter, btnFrisbi, btnInsurance, btnPayment, layoutDop, title, tvBalanceValue, tvFullAddress and tvSubTitle.

I'll follow the shape already used by the sibling bindings I'm touching, such as BottomSheetConditionBinding and LayoutListAccessBinding. Each view becomes a public final @NonNull field, passed in through the protected constructor in the same order as the fields and assigned right after super. I could call findViewById on the root from the fragment instead, but that scatters id lookups and casts through the fragment code, so I'm avoiding it. I type the four text views as android.widget.TextView because the code sets text on them. The buttons and layoutDop stay plain View, since the code only toggles their visibility and sets click listeners on them. Keeping types this loose leaves room to change the layout's widget classes later.

Changing the constructor signature means the concrete implementation, and anything that calls the old three-argument constructor, has to be updated to look up these ids and pass them in. That needs a check. The ids must exist in item_object_default_vp, or the fields would be null despite @NonNull. A test should inflate the layout and assert that every field is non-null and points to the expected view id.